When the test driver pops a finishing activity, it drops that activity's controller without pausing, stopping or destroying it. The finished activity never goes through its teardown callbacks and keeps its window, unlike on a device. Tests that go back across screens, such as back from login to the home form, need the real lifecycle order.

Right now, when the top of the stack is finishing and there is more than one entry, AppDriver removes it from `stack` and discards its controller from `controllers`. Then it calls `restart().resume()` on the activity below, unless that one is finishing too. The finished activity is never paused, stopped or destroyed. So its lifecycle hooks don't run, and its window probably stays attached, which can confuse later view lookups or back handling.

I'll follow the order a device uses. First I keep the removed controller and pause it. Then I bring the one below back with restart and resume. Last I stop and destroy the leaving one. That ordering matters. Destroying before the restart would not match real behaviour. The guard that skips a finishing activity underneath stays, and the loop still continues, so a chain of finishing activities unwinds one by one.

A test should go from HomeForm to LoginActivity, press back, check that `current()` is HomeForm again, and then check that its double-back-to-exit toast and the process kill still work.